A file sent in a chat that is not audio or a voice message shows only as a plain text row. Users cannot see the file's name, size or type, and they have no way to download it. Each such file should get its own row with those details and a download control. The control must appear whenever the file is not yet in the cache.

Today `transferStatus` maps a running transfer to `ErrorState` carrying the percent and a failure to `FailedState`. Anything else becomes `ConnectedState` if the cached file exists, or `StoppedState` if it does not. Only the audio view uses this now. The chat rows are gaining a third kind, so other attachments get an `AttachmentViewHolder` backed by `FileAttachmentView`. That holder will observe `transferStatus` and pass each state into the view's `fileTransferStatus`. The view starts out at `TransientState.INSTANCE_A`, which is the download state. So for a file that has not been fetched, the manager should report that same state rather than `StoppedState`, or the row would probably not show its download control.

I'll keep the one shared mapping rather than add a second method just for file rows. That way audio and file rows agree on what "not cached" means. The naming is unclear, because this file imports `SocketState` under the alias `TransientState` and also imports `INSTANCE_A` from `app.sync.TransientState`, so I'll import carefully. I still need to check that the audio view treats `INSTANCE_A` the way it treated `StoppedState`. `distinctUntilChanged` stays, so repeated states are still dropped. A test should open a chat containing a file message and check that the row shows the file's name, its size and type, and the download control.